The bookshop helpers that open a book list, a single book's page or a user's bookstore still build their addresses from the older view URLs. They should open the current (v2) pages instead, so users land on the up-to-date views and not the outdated ones.

Today openBookListPage, openBookPage and openBookstorePage each join an id onto URL.BOOK_VIEW0_URL, BOOK_VIEW1_URL or BOOK_VIEW2_URL and pass the result to Online.openUrl with -1 and an empty string. The id handling and the call stay fine. Only the base addresses are out of date. Elsewhere the book detail path from invite links is moving to BOOK_DETAIL_CLIENT_URL_V2, so these helpers should follow the same pattern. I'll switch each one to its _V2 counterpart and keep the rest of the call as it is. That way callers need no change, and no routing logic is added here.

The _V2 constants have to exist in URL. I still need to check that each one ends the same way as the old one, for example with a trailing separator or query key, so that appending the id still gives a valid address. I also need to check whether other callers use the old constants directly. A test should confirm that each helper opens exactly the matching _V2 base followed by the given id.